On the add-diary screen, tapping the toolbar and editor controls does nothing. Close, mood sticker, save, template, the dimmed overlay, share and options never reach the screen's handlers. Users cannot save, leave, or pick a mood. Each control should trigger its matching action.

Right now bindViewModel in AddDiaryBinding only stores the DiaryActionListener in viewModel. It never attaches click listeners to closeButton, iconOne, iconThree, ivTemplate, dimBackgroundView, ivShare or ivOptions. So the listener's handlers only run when something calls them directly, and a tap does nothing. Because the listener arrives in bindViewModel, that is where I wire each view to its callback. Back goes to onBackClicked, mood sticker to onMoodStickerClicked, save to onSaveClicked, template to onTemplateClicked, and the overlay to onOverlayDismissed. Share and options belong to ToolbarActionsListener, which DiaryActionListener may not implement. I check with instanceof and only wire those two when it applies, so a plain listener still binds without error.

The other picker and password bindings have the same gap and get the same treatment. Tests should drive the real views with performClick and stop calling viewModel.onSaveClicked directly. Save on an empty entry should show the diary_is_empty toast. The mood icon should make dimBackgroundView VISIBLE. Close on an empty entry should finish the activity. A filled entry should persist a row.